The update code's helper class names and fields are misleading. Continuation classes are named after an "update check" or "file download", but they belong to the routines that prepare or find an already verified APK. A Mutex field is called `continuation`. These names should describe what the code actually does, so that readers can follow the update flow.

The continuation class in this file holds the suspended state for one of UpdateManager's coroutine methods: an UpdateInfo, a callback, a Mutex, a result and a label. Its name, UpdateCheckContinuation, suggests it belongs to the manifest check. In fact it pairs with the verified-APK preparation path, so I'm renaming it PrepareVerifiedApkContinuation. Its Mutex field is named `continuation`, which is easy to confuse with the continuation chain the class already sits in, so I'm calling it `mutex`.

The sibling continuation gets the same treatment. DownloadFileContinuation becomes FindVerifiedApkContinuation and resumes through findVerifiedApk instead of downloadVerifiedApk. ApkDownloadFunction becomes FindVerifiedApkFunction.

I'm keeping this to renames, with no change in behaviour. Every reference in UpdateManager probably needs updating too: construction sites, instanceof checks, and reads and writes of the old field name. The build should catch any I miss. A test of the update flow should still behave identically afterward, both resuming from a saved label and starting fresh.